The shared application state keeps overlapping fields: a book category list kept apart from the bookcase data, and a `backIcon` flag that does the same job as `sortPending`. The aim is to drop these extras so push-notification category lookup and the directory sort toggle each use one source of state. That way values can no longer drift apart.

Right now `MyGlobalValue` holds `bookCategories`, a `BookCategoryList` that `HomeFragment` walks when a push `pushId` doesn't match a novel category. It also holds a `backIcon` boolean next to `sortPending`. `BookInformationDirectoryFragment` sets `backIcon` to true whenever the user flips between "sort" and "reversesort", and resets it to false when the view is created. That is the same pending-sort meaning `sortPending` already carries. I'll delete both fields and have that fragment write `sortPending` instead.

For the push lookup, `HomeFragment` will iterate `globals.bookCaseResponse.bookCases` and their `items`. Those entries have no `id`, so matching will use `name`, with `cover` and `url` passed into `loadProductList`. How those fields map onto the title and cover arguments still needs a careful look, and so does whether `bookCaseResponse` is loaded before a push arrives. Any other reader of `bookCategories` or `backIcon` has to move too, or the build breaks. A test should check that a push with a matching top-level or child name calls `loadProductList` with type "2". It should also check that toggling the sort icon sets `sortPending`, and that opening the fragment clears it.